The profiles test helpers have two user actions in them, typing into a field the app wraps (such as a search view) and letting a moment pass before the next screen opens. Those actions are not specific to profiles and other test packages need them too. They should be usable from anywhere in the test suite. The profile-editing tests should behave exactly as they do today.

Right now Steps in the profiles package does several things. It reveals rows in a list that the host lays out only partly, and it taps blank rows. It also has typeInto, which walks the view tree to find an EditText, sets its text and follows the host. Last, it has pause, which idles the main looper for one second through Robolectric because the app ignores a second screen opened within 200 ms. Typing and waiting are general user actions that have nothing to do with profiles. Keeping them here means any other package would have to reach into a package-private profiles class or copy the code. So I move both into shared test classes in bg.belrozo.android: Typing.into and Moment.passes. Steps keeps only the list-scrolling and blank-row helpers.

Once they move, Steps no longer needs the shadowOf, Looper, EditText or Duration imports, and its class comment should name only scrolling and tapping a blank row. The recursive field lookup goes with typeInto. The blank lookup stays and keeps its own recursive search. Every caller has to switch over: the specialities, memberships, education and certificate tests, and probably others I still need to grep for. Their behaviour must not change, so the moved code keeps the same one-second idle and the same search for the first EditText. The existing end-to-end tests pin this down. The stored specialities, memberships, education and certificate should still match after the move.